The map fragment's code spells out the full package name for Android's View class in several places: the panel visibility checks, the inset calculation, the test row visibility and the layout-change listener. This makes those lines long and noisy next to the rest of the class, which uses short class names. I'd like those references tidied to the plain short name so the class reads consistently. Nothing about panels, insets or back handling should behave any differently afterwards.

TrackerMapFragment refers to android.view.View by its fully qualified name in applyInsets, where personPanel and herePanel visibility decide the bottom inset, and in panelsChanged, which computes whether a panel is open and then enables the closePanels back callback. The same long form appears where hereTestRow is shown only for known devices via AppSettings.isKnownDevice, in the OnLayoutChangeListener that calls applyInsets when a panel's height changes, and in showPerson's local variable for personPanel. None of this is wrong; it just clutters lines that the rest of the class writes with short names such as FrameLayout and TextView.

The fix is to use View everywhere instead of the qualified form. This only works if View resolves to android.view.View in this file, so I need to confirm the import is already present, and add it if not. I also need to check that no other class called View, such as a nested type or a wildcard import, would shadow it. I could leave the qualified names alone, or qualify everything else to match, but short names are the convention here and keep these conditions readable. The lambda parameter names in the resize listener stay as they are, and so does its height comparison, which calls applyInsets only when b - t differs from oldB - oldT.

Behaviour is unchanged: the same constants, the same comparisons and the same listener type. A successful compile is the main check. A test that opens and closes the person and here panels and checks the bottom inset and whether the back callback is enabled would confirm nothing moved.